In UploadImageActivity, the field and the captureImage parameter that hold a Product are named "position". That suggests an index, not a product object, and makes the image-capture flow confusing to read. Rename them so the code says what it holds, with no change in behaviour.

Right now captureImage takes a Product argument named position and stores it in a field also named position. Later, once the picked image is processed, the field goes to uploadImageAdapter.setImageInItem. The type says it is a Product, but the name reads like an adapter index. Anyone reading the result-handling code could assume an int slot and misuse it. I considered passing an actual index instead, but the adapter method already takes a Product, so the honest fix is to rename both the field and the parameter to product.

This is a pure rename inside one class. The constructor-style assignment must become this.product = product, and the setImageInItem call must use the new field. If anything else in the file still refers to position, it needs updating too, probably nothing beyond these spots. There is no behaviour to test beyond confirming that a captured image still lands on the same product item.